The interview handler operations are hard to read and raise compiler warnings. In the set-handler operation, the variable named `handlerInfo` holds the raw `return_str` string and the deserialized map is called `parse`. There are redundant casts around `getBillPkId()` and the deserialization result. The `toMap` merge lambda reuses the name `task` for a different meaning. Sibling operations and the return validator have the same kind of noise. The wanted outcome is a consistent, warning-free style across these classes with clear names, and behaviour that stays exactly the same.

The set-handler operation reads `return_str` from the operate option and stores it in `handlerInfo`. It then casts `SerializationUtils.deSerializeFromBase64` to `Map<String, List<Long>>` into `parse` and pulls `selectIds` and `handlers` from it. The names are swapped relative to what they hold. The adjust operation already uses `returnStr` and `handlerInfo` for the same pair, so I'm aligning this class to it. That way both read the same. I'm dropping the unchecked cast there too. This only compiles if `deSerializeFromBase64` is generic in its return type, so I still need to confirm its signature before relying on inference.

The results map is built with `Collectors.toMap` keyed by task id, and its merge function is written `(task, task2) -> task2`. That reads as if it receives tasks, when it receives the two `Tuple` values. I'm renaming the parameters to `oldValue` and `newValue`, keeping the last-wins choice, and doing the same in the adjust operation. The `(Long)` casts on `dataEntity.getBillPkId()` feed `existIds.contains` and `resMap.get`, and both accept `Object`, so I'm removing them. One edge case: if the pk ever came back as something other than a `Long`, the cast would have thrown. Without it, the lookup just misses. That is probably fine because these pks are longs, but it is worth a glance. The same cleanup applies in the push operation and the return validator: casts on `getLong` results and `DynamicObject` map lookups, raw `new ArrayList(10)`, and the `handerId` typo. The adjust operation's `isCanSet` is inverted in meaning, so I'm renaming it to `cannotSetSameHandler`.

A test should check that setting handlers still adds an error message for each failed task. It should also check that when two results share a task id, the later one wins.